The Sale tab's product search sheet needs a centred empty-list message, like the «Ничего не нашли» state. The shared component library has nothing for that today. The report rows also call an indented divider and a system status icon by names the library does not provide. They need those names so the screens build and look consistent with the rest of the app.

Right now UiComponents has an InfoBanner and a form-section title near where an empty state would go. Further down it has a Divider taking a start inset and a statusIcon taking a name, a StatusColorRole and a size. Nothing draws an empty list. So the product search, which is replacing the camera scanner in ListEditor.show, has no shared way to say that a query found nothing. I'll add an emptyState composable that takes a title, a message, an optional icon and an optional Modifier. The modifier is unwrapped through ModifierWrapper like the other entries, because callers may pass null. It is a centred, full-width column with vertical padding. The icon, if given, goes on top in the secondary text colour. Below it the title uses the titleStyle at 17 with SemiBold, and then the message in footnote style with the secondary label colour. I'm keeping it in the shared object rather than inline in the search sheet, so other lists can reuse it.

The report rows call IndentedDivider and SystemIcon. Rather than rename every call site, I'll add thin aliases that forward to Divider and statusIcon. They keep the same default inset (16) and default size (36), so there is one drawing path and no duplicated styling. A UI check should confirm that with a null icon the empty state shows only the two texts, centred. It should also confirm that the aliases render the same as the functions they forward to.